The auth tests paste the server's one-time codes straight into the verification fields. When a code arrives in non-ASCII digits, such as Persian numerals, that is not what a user types from the message. The email and Google-authenticator verification steps should enter codes the way a user would type them, in ASCII digits.

In UserAuthTest, the email step sets emailInputVerifyAuth to app.server.lastOtp(...) as-is. The Google step does the same with googleInputVerifyAuth and app.server.gaCode(phone). If the fake server or the message shows digits in another script, the field gets characters a user would never type. The test then checks pasting localized glyphs rather than typing digits, and the full-code auto-submit may not fire. AppRun's phone-login helper has the same problem with phonenumberInputVerifyAuth.

I am adding one helper on AppRun, typed(code), and calling it in all three places so they share the rule. It maps each character through Character.digit(it, 10) and Character.forDigit(..., 10), which turns any Unicode decimal digit into its ASCII form. It takes a nullable code and asserts non-null, matching how lastOtp and gaCode are used. A non-digit character gives -1 from Character.digit, and forDigit then returns the null character. So this assumes codes are digits only, which holds for OTPs. The tests should still reach MainActivity after verification.